Creating a QR code for a size with room to spare, for example "1005" at 120 by 120 with a margin of 2, goes wrong today instead of returning a bitmap. It should produce a bitmap sized to the matrix actually rendered, so that QR codes display reliably.

createQRCode encodes the contents, then calls renderResult with outputWidth, outputHeight and desiredMargin. It fills a pixel array of myWidth by myHeight, row-major at y * width + x, and sets it on a bitmap of that size. With a positive scale, renderResult can return a matrix smaller than the request. The fill then probably reads lastMatrix outside its bounds. Separately, setPixels passes outputWidth as the stride while the array's rows are myWidth long, so the two disagree whenever they differ.

I clamp myWidth and myHeight to lastMatrix's width and height right after rendering. That keeps every read inside the matrix and keeps the bitmap no larger than what was drawn. The stride becomes myWidth, so it matches the array whatever the size. Padding back up to the requested size would add white pixels the caller did not ask for, so I shrink instead. A test pins the 120 by 120, margin 2 case at a width of 110.